The studio root presenter no longer fits the code around it. It still calls single-letter stream operators and an old settings type name, and it asks the style view model for a download call that the view model should probably no longer provide. The studio screens and feed lists now expect one presenter contract. That contract covers the liked template ids, the set of templates being downloaded, the studio model setter, and the model-provider lookups. I want the presenter to build against that contract, so screens and feed lists can share one presenter. Liked-template and download state should stay consistent across threads.

Today StudioRootPresenter builds its streams on a15 with calls named s, k, v and G. From how they are used, these are probably fromCallable, doOnSuccess, map and subscribe. The presenter's liked ids live in a private likedTemplateIds list. getLikedIds hands out that same instance, and writers lock on it. setStudioModel is a plain method. downloadStyles passes straight through to styleViewModel.downloadStyles. The import of QualitySettings refers to a name that is now CameraSettings.

The need is that the presenter must satisfy the studio presenter interface. That interface extends StudioModelProvider and uses io.reactivex.Single. It declares likedTemplateIds and downloadingIds as properties and setStudioModel as a member. So likedTemplateIds becomes an override, keeping the same ArrayList instance. setStudioModel gains override. I add a HashSet for downloadingIds. The interface's default addDownloading and removeDownloading methods lock on that set, so the presenter does not need its own locking for it. The interface also wires the provider methods (getListItemOption, addLike, loadStyles and the others) to the presenter's existing methods. The presenter keeps its current method names rather than being renamed to the provider's names.

For the operators, I switch to the standard Single names. The alternative is to keep a helper layer exposing the short names, but the interface already speaks plain RxJava, so one vocabulary is clearer. I alias the CameraSettings import back to QualitySettings so the rest of the file is untouched. For downloadStyles, the view model's call to use is fetchStylesByIds, and I map its result to Unit to keep the Single<Unit> signature. Its exact emission type and error behaviour still need a look. Some callers probably use other names for the same actions, so I add thin delegates: loadLikeList, reloadLikedTemplates, load, addLikedTemplate and removeLikedTemplate. They forward to syncLikeTemplate, syncStudioModel, addLikedId and removeLikedId, so there is still only one implementation.

There are a few edge cases. syncLikeTemplate and syncStudioModel must keep clearing and refilling the list under its own lock, never replacing it, because getLikedIds callers hold the reference. The local likedTemplateIds in syncStudioModel shadows the field, so the field must still be reached through this. getListItemOption copies the list, so feed lists get a snapshot rather than the live list. The collection request path also moves to doOnSuccess and must still fill collectionCache.

Other places probably need attention. Any other call sites of the short operator names, and anything that constructs or casts the old presenter class, still need checking.

Tests should pin down a few behaviours. After syncLikeTemplate, getLikedIds returns the same instance with the like table's ids, and the Single emits VoidType.I. downloadStyles completes with Unit after fetching. addDownloading followed by removeDownloading leaves downloadingIds empty. The model-provider methods return what the presenter's own methods return.